When MainActivity is recreated from saved state, for example after a configuration change or process death, the tab fragments are duplicated. The framework restores the old HomeFragment, and the activity adds a new one on top of it. After recreation the activity should hold exactly one fragment per tab, and the selected tab should be visible.

Today, onCreate registers the RadioGroup listener and then checks the home tab, or the tab the intent asks for. When a tab is selected and its slot in mTabs is null, the code creates it with newTab and adds it to main_container. It adds the fragment without a tag. On recreation the FragmentManager restores the previously added fragments, but mTabs starts out empty. The activity then builds a second HomeFragment and stacks it over the restored one, and it has no way to look up the restored one.

I'll give each tab fragment the tag "tab" plus its index when it is added. Then, when savedInstanceState is non-null, I'll fill mTabs with findFragmentByTag for each index and hide every fragment found, in one transaction, before the tab is checked. Selecting the tab afterwards shows the existing instance instead of creating a new one. Hiding everything first means no fragment from before the recreation is left visible. I'm using commitAllowingStateLoss to match what the existing tab switching probably does, though that still needs a look.

A Robolectric test should set up MainActivity, recreate it, and assert two things: exactly one HomeFragment is present, and the fragment tagged "tab0" is visible.